ImageDialog, the image-and-text dialog fragment, calls opaque helpers such as a.b(P(), …), p2() and n2(), and imports e.a.k.a.a. These names say nothing about what they do, and they break whenever the support libraries change underneath them. The dialog should use the public, documented AndroidX APIs for loading its icon, reaching its window and dismissing itself. Its behaviour must not change.

Today setIcon loads its drawable through a.b(P(), iconRes), imported from e.a.k.a.a. The view setup reaches the dialog's window through p2() to request FEATURE_NO_TITLE and set a transparent ColorDrawable(0) background. onClick calls n2() before notifying clickListener. From how they are used, these look like a drawable loader, the fragment's context, the fragment's dialog and dismissal, but the names don't say so. I'll map them to AppCompatResources.getDrawable(requireContext(), …), requireDialog() and dismiss(), which matches the same AppCompatResources switch in ProfileActivity and MainActivity. I'm keeping AppCompatResources rather than ContextCompat so vector and tinted drawables keep resolving the AppCompat way.

The require* variants throw instead of returning null. That is acceptable because setup only runs while the fragment is attached and has a dialog, and the existing null check on getWindow() stays. The background call still dereferences getWindow() without a guard, as before, so I won't change that. A test should confirm three things: a non-zero iconRes shows the drawable and zero hides imageIcon, the window has no title and a transparent background, and clicking a button dismisses the dialog and then calls the listener. The dropped e.a.k.a.a import should leave nothing else in the file depending on it, but that still needs a look.